The tile check used for all movement and collision in GameScreen is called isPassable, yet it returns 1 when a tile blocks movement and 0 when it can be walked on. Every caller reads "isPassable(...) == 1" as "hit a wall", which is backwards from what the name says and easy to get wrong when editing. The NPC direction pickers also return bare numbers and byte casts where named directions exist. I want these readable and consistent with their meaning, with no change to how players or NPCs move.

The helper's javadoc says it returns 1 when the tile blocks movement and 0 when it can be walked on. Its switch lists walkable ids such as 0, 3, 7 and 8. Every caller treats 1 as blocked. The player movement checks return the direction code when the result is 1, and the NPC step checks return 1 ("can't move"). So the logic is right and only the name is inverted. Anyone reading "if (isPassable(tile) == 1) return 1;" next to the comment "如果碰到墙" has to stop and work out that passable means wall. That is a trap the next time someone adds a tile id or a new collision branch.

The fix is a rename to isBlocked, keeping the 0/1 int contract. I considered flipping it into a boolean isPassable and inverting every caller. That would touch each condition's logic, including the compound ones like "(playerX % tileSize != 8 && playerX % tileSize != 4) || isPassable(...) != 1", where a missed negation would quietly open walls. A pure rename cannot change behavior, so I'm taking that route. Converting to boolean can come later if it's wanted. Every call site has to follow the rename: the up and down player checks around leftColumn and leftItem, the left and right checks on doorRow and lowerRow + 1, and the NPC step checks in each of the four directions on col, rightCol and col - 1. The comment in scanTile that says its id list must match "the walkable list in isPassable" also needs the new name, or it will point at something that no longer exists.

In the same pass I want pickFreeDirection to stop using bare direction numbers. Its comment already names dirUp, and says "4 (right)". The branches compare currentDirection against 4, 3, 1 and 2 and return those values cast to byte. I'll use dirRight, dirLeft, dirUp and dirDown instead. The values need checking before I do this. The movement code returns 1, 2, 3 and 4 for up, down, left and right, and the comment maps 4 to right, so I expect dirUp, dirDown, dirLeft and dirRight to be 1, 2, 3 and 4. I still need to confirm those constants' declarations. If any of them differs, the swap would change which way an NPC flees, so that check matters more than the rename.

The (byte) casts on ints returned from int methods do nothing, since the value is widened straight back to int. I'll drop them, including the "(byte) 5" in pickDirection. The 5 there appears to mean "touching the player" rather than a direction, so it stays a literal.

Edge cases are mostly about making sure nothing shifts. I'll leave the conditions exactly as they are, with the same == 1 and != 1 comparisons and the same tileSize remainders of 8 and 4. The random fallback at the end of pickFreeDirection stays as it is. The tileOccupy checks next to each tile check are left alone. Since the helper is private, I'll search the project to make sure no reflection or text references to the old name exist.

For tests, the thing to pin down is that behavior is identical. For a sample of tile ids, isBlocked should return 1 for non-walkable ids and 0 for the listed walkable ones. Player movement into a wall tile should still return the same direction code (1 to 4). pickFreeDirection with the player just left, right, below or above the NPC should still yield 4, 3, 1 and 2 respectively, and never return the current direction in those branches.